When saving an edit from the company list fails with an error code that the handler does not recognise, the user gets no useful message, because nothing is set for unknown codes. Every failure should show a readable message, with a generic "修改失败" as the fallback.

In CompanyListFragment, both onFailed callbacks start with errorMsg as null. The switch over errorCode then fills it in only for the codes it lists, such as 10001 → "客户端校验失败". Any other code reaches the display step with a null message. Depending on how that step handles null, the user probably sees a blank toast, or it could even crash. The comment on the first handler says outright that unlisted codes leave errorMsg null. I could add a default branch to each switch. Starting the variable at the fallback string is simpler, though, and it keeps every specific case exactly as it is. I'll update the comment to match.

The same null start appears in EditUserInfoActivity, AgentListFragment, DescribeYourselfActivity and FeedBackActivity. Those files get the same fix. FeedBackActivity uses "反馈失败" instead, because it isn't an edit. A test should send an unlisted code and check the generic message, and send 10001 and check the specific one still appears.